The test stream URL constant in ControlRoomBean, and the setter on ActorView's data interface that takes the low and high stream URLs, are spelled "rtml" instead of "rtmp". The names should be spelled correctly so they match the RTMP protocol they refer to. The misspelling makes the code confusing to read and to search.

Today ControlRoomBean declares TEST_RTML, an rtmp:// address. PHeartBeatItem.fake uses it to fill m3u8url, and the Javadoc on fake names it too. Separately, the IData interface in ActorView declares setRtmlUrl(String low, String high), and its implementation stores the two values in mLowUrl and mHighUrl. Nothing here is broken at runtime. The problem is the misspelling, which hides these names from anyone searching for "rtmp" and doesn't match the sibling getRtmpLow.

I'm doing a pure rename: TEST_RTML becomes TEST_RTMP, and setRtmlUrl becomes setRtmpUrl on both the interface and its implementation. The Javadoc and the call in fake get updated, and so does Group's call site. The string value and the setter body stay exactly as they are. Group's local variable rtmlBK has the same typo, but it's outside this rename, so I'm leaving it. Since these are public names, I still need to search the project for any other callers. The main check is that everything compiles. No behaviour test is needed, because nothing observable changes.